Before a probation-to-regular (转正) application is submitted, checks now report problems at two levels: "error" problems that must block the action and "warning" problems that only need confirmation. The form pages have no shared way to show the blocking errors to the user and stop the operation. They need one so every page behaves the same way.

The page utility class already handles one case in a before-operation handler: it asks the user to confirm with a ConfirmCallBackListener, then cancels the original operation. The new service-side checks, such as validateLabStatus, doValidateIfSelfApply and doValidateBillNotInTempStorage, write their messages into a map of lists keyed by RegBillServiceEnum codes. Blocking errors go under ERROR and ones that only need confirmation go under WARNING. Nothing on the page side reads the ERROR list yet. I want one static helper that takes that map, the BeforeDoOperationEventArgs and the IFormView. It should show every error message together in one error notification, each on its own line, and then cancel the operation.

The helper should return a boolean so that callers can skip the warning/confirm step when errors exist. I treat a missing key and an empty list the same way: return false and do nothing. Tests should check three things: an empty or absent ERROR list leaves args uncancelled and shows nothing; one or more errors cancel the operation and show them joined; WARNING entries are ignored. The submit plugins that call this probably still need to be wired up.